When storage permission is permanently refused, the toast in MainActivity shows stray backslashes around the word Quyền, so users read \"Quyền\" instead of "Quyền". It should display clean quotation marks, matching the same message shown in the theme screens.

When permissionResults contains -2, MainActivity shows a long toast and then opens the app details settings screen. The literal escapes the quotes as a backslash pair followed by an escaped quote. In Java, the doubled backslash becomes one literal backslash and the escaped quote becomes a quote, so the text on screen carries a visible backslash before each quotation mark. The fix is to write each quote as a single escaped quote. The Vietnamese wording, the Toast.LENGTH_LONG duration and the settings intent that follows all stay as they are.

I could move the text into a string resource, but that would change how the message is looked up, and this is only an escaping fix. ThemeActivity and ThemeStoreActivity carry the identical literal, and Kotlin treats these escapes the same way, so I am correcting all three together to keep the message consistent. A check should assert that the toast text contains no backslash and begins with Chọn "Quyền".